The gift card brand bottom sheet stops compiling because the loading-state parameter of the purchase item composable it uses is being renamed. The sheet has to follow the new name so the build passes again. The main brand and sub-brand items must keep their current loading behaviour.

The sheet builds one GiftCardPurchaseItem for the main brand with a hard-coded isLoading = false, then one item per sub-brand with isLoading = subBrand.isNavigationLoading. Both calls use named arguments. The composable's loading parameter is being renamed to `loading`, so both calls fail to resolve. Related loading APIs are moving the same way, and elsewhere SkeletonContainer and the skeleton modifier are now called with the flag as a positional argument.

I could pass the flag positionally here too, as those SkeletonContainer call sites do. But GiftCardPurchaseItem takes label, imageUrl, the flag and onClick, so a positional call would be fragile and hard to read. I keep named arguments and only change the name. The values stay exactly as they are: the main brand item never shows loading, and each sub-brand item follows its own isNavigationLoading. The remembered onClick lambdas and their keys (onBuyCardClicked plus bottomSheetData or subBrand) stay untouched. Any other callers of GiftCardPurchaseItem probably need the same rename and still need a look. A UI test should confirm that the main item never shows a skeleton and that a sub-brand shows one exactly while its navigation is loading.